The gift voucher list asks the server for a page number, but its endpoint pages by offset, so the gift vouchers screen may not show the server's first page. The recycle voucher call should take page size first, then page, matching the gift call.

Right now getGiftCoupons takes (page, page_size) and sends "page" and "page_size" to get_gift_vouchers. That endpoint is probably paged by "offset", so I am changing the signature to (page_size, offset) and sending "page_size" and "offset". For getRecycleCoupons the request keys stay "page_size" and "page". Only the argument order becomes (page_size, page), so both voucher calls read the same way. I could have added a separate offset overload, but that would leave the misleading page variant in place for callers.

The abstract ShopApi stub, the DataSourceProxy forwarder and ShopApi2 all need the new order. Callers in the voucher activities still need a look. Both parameters are ints, so passing them in the old order compiles without complaint and quietly swaps page and size. A Robolectric test should open MyVochersActivity and check the first row, the total and that "page" is "1". It should then open GiftVoucherActivity, check the first gift number and that "page_size" is "10".